Toggling the pie chart between percentage and raw-value display only half works. The labels keep being formatted as percentages, or formatted inconsistently, after switching. Each mode should show matching labels: percent signs in percent mode, and plain grouped numbers with one decimal in value mode.

Right now togglePercent in PieChartClass flips setUsePercentValues and calls invalidate. That changes how the chart computes slice values, but the value formatter on pieData stays whatever it was set to before. The PercentFormatter import suggests that is probably a PercentFormatter. So after switching to raw values, the labels still carry a percent suffix, or otherwise don't match the mode. The formatter has to follow the flag.

My fix is to reassign the formatter on pieData right after flipping the flag. It gets a fresh PercentFormatter when isUsePercentValuesEnabled() is true. Otherwise it gets an anonymous ValueFormatter backed by a DecimalFormat "###,###,##0.0", so large values get grouping and one decimal. I'm doing it in the toggle rather than overriding formatting elsewhere because that is the single place the mode changes. I should check whether pieData can be null at toggle time. A test should toggle twice and check the label text in both modes.